The API wrapper constructors build an OkHttp client that is never used, because the Retrofit instance is built without it. This dead construction costs a client allocation on every instantiation and misleads readers into thinking a custom client is in play. It should be cleaned up.

In the IpInfoAPI constructor, an OkHttpClient is created from a bare builder and assigned to a local named client. Nothing reads that local. The Retrofit.Builder sets only the ip-api base URL and the Jackson converter factory, so Retrofit falls back to its own default client. FoursquareApi has the same unused local. The okhttp3 import exists only for that line, so it goes too.

One option is to pass the client to Retrofit. But the builder has no interceptors, timeouts or other settings, so passing it would probably act the same as Retrofit's default. It would also keep the pretence of a configured client. Deleting the local and its import is simpler and changes no network behavior.

Other API wrappers may follow the same pattern and still need a look. The project may also still need okhttp3 as a dependency through Retrofit. A useful test is that IpInfoAPI still constructs and that IpInfoService calls still resolve against the same base URL.